The AEPS, micro-ATM and PAN card activation screens are three near-identical copies of the same screen. Each has its own copy of the layout setup, header buttons, confirmation prompt, success dialog and error dialog. Any fix or wording change to this shared flow has to be made three times, and the copies can drift apart. I want one shared activation screen that each service only configures with its title, charge and activation call. The visible behaviour must stay as it is today, including AEPS reading the device location before it asks for confirmation.

Today AEPSServiceActivationActivity extends BaseActivity and does everything itself. In onCreate it inflates ActivityFintechServiceActivationBinding into the base container and disables swipe-to-refresh. It sets the header title from the "typeKey" extra, using AEPS2_Activation for "AEPS2" and AEPS1_Activation otherwise. It writes the "activation charge (INR n)" line and fills the marquee news text. It then wires the back, support, WhatsApp and notification header buttons. The activate button calls getCurrentLocation() and then shows a Yes/No confirmation; on Yes it calls aepsServiceActivate with the type, latitude and longitude. Its handleUiState drives the loading indicator and shows a warning dialog when there is an error. When the route is DashboardActivity it shows a success dialog whose OK button goes back to the dashboard, and then it calls onRouted.

The MATM and PAN card activities hold the same code almost line for line. Only the title string, the preference lookup for the charge and the view-model method differ, and neither of them fetches location. That duplication is the whole problem, so the plan is an abstract FintechServiceActivationActivity in the base package. It owns the binding, onCreate, the click listeners, the confirmation and both dialogs. Subclasses supply headerTitle, charge, activate() and observeUiState().

I considered giving the three view models a shared UiState or interface so the base could observe them directly. Each view model has its own nested UiState and Route types, though, and changing them would touch the view-model layer for what is really a UI cleanup. Instead, the base exposes a handleUiState that takes plain values: loading, error, message, whether the dashboard route is set, and an onRouted callback. Each subclass observes its own LiveData and maps the fields across, for example `it.route == Route.DashboardActivity` and `viewModel::onRouted`. This keeps the view models untouched.

The AEPS location step is the one real variation. I will make the confirm step an overridable confirmActivation in the base. AEPS then overrides it to call getCurrentLocation() before delegating to super, which keeps the current order of location first, prompt second. Its activate() passes the latitude and longitude that BaseActivity already tracks. MATM's activate() becomes matmServiceActivate() and PAN's becomes pancardActivate(), with no override of the confirm step.

A few edge cases need care. headerTitle and charge are read inside onCreate after super.onCreate, so the intent extra is available to AEPS there. An unknown or missing typeKey must still give a null charge, shown as 0, and the AEPS1 title, as it does now. The charge line and the confirmation text must keep the `charge?.toInt() ?: 0` formatting and the existing strings. The confirmation still reuses Do_you_want_to_activate_your_KYC_now even for PAN and MATM, and I am keeping that unchanged. The success dialog must stay non-cancelable and the error dialog cancelable. onRouted must still run right after the success dialog is shown, or it will reappear on configuration changes. The koin `viewModel` delegate is lazy, so calling observeUiState from the base onCreate is fine. The other activation screens need the same treatment, and the manifest entries need a look but probably need no change because the class names stay.

Tests should check several things. The header shows the right title for each service and for both AEPS types. The charge text shows 0 when the charge is null. The confirmation is shown on the activate button, and Yes triggers the service's activation call. For AEPS only, location is requested before the prompt. An error value shows the warning dialog. The dashboard route shows the success message, calls onRouted once, and OK leads back to the dashboard.